The tutorial page sets the gravity of its letter cells with the bare number 17. Nobody reading it can tell that this means "centered" without looking it up. It should say what it means, matching the cleanup of magic numbers elsewhere in the app. The layout should look exactly the same as it does now.

In TutorialPage6 each jumbled character goes into row1TextView. Just before that, a comment says the character is centered in its container, and the code then calls setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is correct. The number just doesn't say so, and it only stays correct as long as nobody edits it. GameBoard already uses Gravity.CENTER for the same kind of cell. Other files are getting the same treatment: Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX, HTTP_OK and DateUtils.DAY_IN_MILLIS replace literals there.

I'll use the named constant and import android.view.Gravity. I won't write it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the conventional name and reads more clearly. The resulting value is identical, so the rendering can't change. The neighbouring setTextSize(getTextRatio(32)) calls use the single-argument form, which is outside this cleanup. No unit test is needed. A visual check that the tutorial letters are still centered is enough.